The tests and the data-initializer code lean on opaque single-letter holder and function types. Examples are a boolean box with a field `j`, an object box with a field `j`, and a two-argument function interface whose call method is `f`. Readers cannot tell what these are without tracing them. The goal is for these places to use the standard Kotlin equivalents: mutable boolean and object references, and plain two-argument function types called with `invoke`. Behaviour must stay the same, and the code should read as ordinary Kotlin/Java interop.

Today `DataInitializer` takes its "initialized" flag and its current-value holder as `ge0` and `ie0`, each exposing a field `j`. Its `updateData` takes a transform typed `rf` and stores it as a `qt`, calling it with `f`. `MultiModeSuspendLambda` implements `qt` and is driven through `f`. These box and function types seem to be just a mutable boolean, a mutable object slot and a two-argument function, but their names say nothing. So the tests (`initialized.j = true`, `state.j`, `put` returning `qt`) read as puzzles.

I want to replace them with `Ref.BooleanRef`, `Ref.ObjectRef<Any?>` and `(Any?, Any?) -> Any?`. Those are the types Kotlin already uses for captured mutable locals and lambdas, and Java sees them as `Function2` with `invoke`. I could add readable wrapper classes, but that would be another layer of custom types. The standard ones are already on the classpath. `MultiModeSuspendLambda` then becomes a function type itself, and its entry point changes from `f` to `invoke`. The frame-restoring casts in `updateData` and the copy casts for modes 0 and 4 must follow. Mode 0's collector `b9` gets the `ObjectRef` too, so `b9`'s constructor probably needs the same change, which I still need to check.

One thing differs in the test setup. `Ref.ObjectRef` has no constructor taking a value, so the test needs an initializer block that sets `state.element` to an empty map. `Ref.BooleanRef` defaults to false, the same as the old `new ge0(false)`. The tests should pin down the unchanged behaviour. Two changing migrations must still leave `{flutter.a: 2}` in `state.element` and write it to preferences. Setting `initialized.element` must still make an update throw `IllegalStateException`. The same `invoke` rename runs through the other lambda and flow tests.